When R_SessionInfo is initialized with a data model context belonging to a different DSF session than the one it already holds, it keeps the old session. It then works against a stale or wrong debug session. Initialization should follow the context's session id.

Right now initialize() checks that dataModelContext is not null. It then looks up the session only when fSession is null. Whatever session was set earlier, by sessionStarted or a previous initialize() call, is kept even when dataModelContext.getSessionId() names a different session. The comment says this on purpose, but it is wrong whenever the user switches to another debug session, or a new session starts while the old one is still cached. Every later call would target the old session.

I am widening the condition. We re-resolve through DsfSession.getSession when fSession is null or when its getId() differs from the context's session id. The existing null-session handling then covers a context whose session has already gone away. When the ids match, the cached session is still reused, so repeated calls stay cheap.

Anything initialize() sets up against fSession probably needs a look, such as listeners or services tied to the old session, so it is torn down or rebound when the session changes. A test should initialize with context A, then with context B from another session, and check that fSession becomes B. A second call with A's context should keep the same instance.